The generated protocol message classes, such as CloudServiceNews$QueryChatRoomsAns, do not compile. They import and refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor and GeneratedMessage$Builder, which is not valid Java source. Each message's builder class is also a separate class, yet the message constructor it needs is private. The protocol package must compile again, so that the app can build and exchange these messages. Message behaviour should stay the same: descriptor lookup, field accessors and keeping unknown fields on reserialization.

Today the class imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… types. Java has no such top-level classes, because these are nested types, so each import and each signature that uses them fails to resolve. The fix is to import the enclosing Descriptors class and write the nested names with a dot. That means Descriptors.Descriptor for getDescriptor, GeneratedMessage.FieldAccessorTable for internalGetFieldAccessorTable, and GeneratedMessage.Builder and GeneratedMessage.BuilderParent for the constructor and newBuilderForType. GeneratedMessage is already imported, so the three GeneratedMessage$ imports can go. I could fully qualify every use instead, but the dotted form through the existing imports keeps the signatures short and matches how protobuf code is normally written.

The second problem is access. CloudServiceNews$QueryChatRoomsAns$Builder is its own top-level class in the same package, not an inner class, so it probably cannot call the private constructor that takes a GeneratedMessage.Builder. I will make the constructor package-private rather than public. That lets the builder reach it without opening it to outside callers. The constructor body stays as it is, so unknown fields are still taken from the builder.

In newBuilderForType I will build the builder with its no-argument constructor and not hand it the parent. I expect the builder class lacks a constructor that takes a BuilderParent, but I still need to check that. Dropping the parent is a real behaviour change: a sibling class notes that nested builders rely on the parent being told of changes. So whether a parent-aware constructor should exist needs a follow-up. The same edits have to go into the sibling message classes, QuerySquareHome, QuerySquareHomeAns, QueryVote and AddComment, and probably others in the package. Tests should check that the package compiles, that getDescriptor returns the WBX_QueryChatRoomsAns descriptor, that a parse and reserialize round trip keeps unknown fields, and that a builder from newBuilderForType builds a valid message.